The eye colour tool misbehaves in three ways. Calling process before an image is set fails with a NullPointerException instead of the intended "Tool not initialized" error. A render that runs before any template has loaded can crash on a null template Mat, when it should just return the unchanged image. Each template load also leaves its asset streams open and its previous mask Mat unreleased, so native memory and file handles pile up as users switch colours. The tool should fail clearly when it is not set up, skip rendering until a template is ready, and free what it replaces.

In process, the check that the destination matches sourceBitmap's width, height and config runs before the check that sourceBitmap is null. On an uninitialized tool, calling getWidth on the null sourceBitmap throws first, so the IllegalStateException is never reached. In the render path, the condition that decides whether to run the engine calls this.sourceMat.empty() directly. sourceMat is null until the template callback has decoded and split the first template, and it is set to null again during reloads, so an early render hits a NullPointerException. In the template-loading code, both BitmapFactory.decodeStream calls take am.open(...) inline and never close the stream. sourceMat is released before it is reallocated, but maskMat is simply overwritten with a new Mat, which leaves the old native buffer to the garbage collector.

The fixes follow the file's own patterns. I move the sourceBitmap null check above the size comparison so the intended error message appears. In the engine condition I add a sourceMat != null test before the empty() call. The comment there already says an unmodified clone is returned when the inputs are not ready, so a null template belongs on that fallback path rather than throwing. For maskMat I copy the release-and-null block that sourceMat already uses. For the streams I hold each one in a local InputStream and close it once it has been decoded.

The same problems exist in the sibling tools, and they need the same treatment. EyeBrowTool, DoubleLidTool, EyeTool and EyeShadowTool have the inverted null check, and EyeBrowTool, DoubleLidTool and EyeShadowTool have unclosed asset streams. EyeBrowTool also sets its loaded flag before the templates are split, so it should be set only after both splits succeed. I should look over the remaining OpenCvImageTool subclasses for the same ordering and for Mats that are reassigned without being released. EyeTool's setBitmap also resets only some of its mode values, and it is worth fixing while I am there.

Tests should check three things. Calling process on a freshly constructed tool, with a mutable bitmap, must throw IllegalStateException and not NullPointerException. A render before any template callback must return a bitmap equal to the source without throwing. Loading templates several times in a row must succeed, and rendering after each load must still use the current template's mask. If a test can observe it, the earlier maskMat should be released once a new template loads.